Every accessor in PrefsUtils has a stray "2" on its name: putBoolean2, getString2, getInt2, remove2, and the rest. The suffix means nothing. It makes call sites across the app and tests look as if a newer or different variant is being used, and it sits oddly beside getIntOrDefault, which has no suffix. I want the accessors named plainly after what they store and read: putString, getString, getInt, putInt, getLong, putLong, getBoolean, putBoolean, remove. Behaviour must stay exactly the same, and every caller and test must compile and pass after the rename.

PrefsUtils is an object wrapping a single SharedPreferences file, PREFS_NAME. It exposes typed put and get helpers for Boolean, String, Int and Long, plus remove. The writes go through apply(). The reads have fixed defaults. getString returns "" for a missing key, getInt and getLong return 0, and getBoolean takes the caller's default. getIntOrDefault already carries a plain name. The "2" suffix on the others adds no meaning, and its origin is unclear. I want to drop it.

This is a pure rename. I'm keeping every body, default and apply() call as it is. That includes getString still returning String? while it reads with a "" default, so callers' "?: ''" fallbacks stay harmless. I'm not tightening that type here, because doing so would turn a rename into a signature change at every call site. I could keep the old names as deprecated aliases, but inside a single app that only leaves clutter. Renaming outright lets the compiler point to every caller that still needs updating. The doc comments also need fixing: getLong's comment says it behaves "like getInt2" and should say "like getInt".

Since this is Kotlin, no old name can linger silently; any call to a "2" name will fail to build. The callers to update include TempManager's login, logout and init (session, username, avatar, the content list ids, testMode, UUID), WelcomeActivity's splash cache writes and reads, MediaManager.play's wifi_reminder check, and MainActivity's audioContentList and videoContentList writes. On the test side, LaunchTest, MainScreenTest and MediaPlaybackTest use these helpers too. Any other modules, Java callers or reflection-based uses of the old names still need a search. The stored keys themselves do not change, so data already on devices reads back the same.

No new test is needed. The existing tests already pin the behaviour through the renamed calls: LaunchTest checks that launchPic and launchUrl are stored and restored, MainScreenTest checks that session is cleared to "" after an invalid login, and MediaPlaybackTest checks the wifi_reminder flag. If they pass unchanged apart from the names, the rename has preserved behaviour.